The notification preview presenter, like many use cases, presenters and clients across the app, can't be built by the dependency-injection graph on its own. Each one needs a hand-written factory or provider to construct it. Make these classes constructor-injectable, so that the graph can create them directly, less wiring code is needed, and new dependencies stop needing manual plumbing.

Today NotificationPreviewPresenter has a plain primary constructor taking navigation, arguments, feature use case and more. It carries @ScreenScope, but with no injectable constructor the DI framework can't instantiate it. Somewhere, probably a module, there is a provider that calls the constructor by hand. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. The same treatment is going into the MWA use cases, the NFC pass view model, bootstrapper and reducer, DashboardPresenter and ClubNewsClient. Keeping @Inject on the constructor rather than writing more @Provides methods keeps the class the single source of its dependencies.

Every parameter now has to be resolvable from the graph at screen scope. That includes INotificationPreviewNavigation and NotificationPreviewArguments, which probably need a binding or a per-screen provision. Any existing @Provides for this presenter should be removed, or it will clash as a duplicate binding. A check that the screen's component builds and hands out the presenter would pin this down.